The composable lambdas, this float-spacing wrapper among them, end by returning the unit value through the unclear alias `Y5.x_2.a`. That hides what they return and makes the code harder to read and maintain. They should return Kotlin's standard Unit instance directly and behave exactly as they do now.

FloatSpacingComposable's invoke has two branches. One forwards to connectingHeader with the flags OR-ed with 1. The other forwards to ratingStars, where the forced-recompose bit goes on `extra` instead. Each branch then returns `Y5.x_2.a`. That alias carries the same meaning as `kotlin.Unit.INSTANCE`: SpeedReportBackCallback already stores it in a `kotlin.Unit`-typed local. But the name says nothing to a reader. I will spell out `kotlin.Unit.INSTANCE` in both returns and leave the forwarding calls and flag handling untouched. I am not adding a local constant, because the sibling lambdas and the test in SmallLambdasTest make the same swap, and one consistent spelling everywhere is the aim.

Any code that compares results by identity should still match, since the alias probably resolves to the same singleton. Once the swap is done, a search for leftover uses of `Y5.x_2.a` is needed to decide whether the alias can go. A test should check that both branches return `kotlin.Unit.INSTANCE`.